The promotion helper exposes its voice-polish quota under two sets of names: "try out" wrappers that only forward to the quota functions. The duplicates confuse readers. Also, show()'s comment implies it displays a freshly fetched promotion, which misleads. One vocabulary and an accurate comment are wanted.

Right now getTryOut() just returns getUserQuota(), isTryOut() checks that value is greater than zero, and consumeTryOut() calls decrementQuota(). No logic lives in them, so anyone reading the class has to work out that "try out" and "quota" mean the same count. I want to delete the three aliases outright rather than deprecate them, since they add nothing. Every caller then has to move to getUserQuota() and decrementQuota(), and those call sites still need a look. Where isTryOut() was used, the replacement must keep the strict "greater than zero" test so a quota of exactly zero still counts as used up.

The comment on show() also overstates things. It calls queryPromotion() and then reads the media URL from promotionSnapshot, so the card it shows is the one already stored, not the result of the request it just started. I'll reword the comment to say that the request runs in the background, at most once an hour, and that the stored card is shown once in a dialog closed by a tap. A test should pin down two things. First, decrementQuota still writes the lowered count under "key_user_voice_polish_quota". Second, show() uses the stored snapshot even before the new query finishes.